The settings screen calls the utility library through single-letter methods such as AppUtils.d(), AppUtils.b(), ActivityUtils.n/o/k/f and ToastUtils.r. The names say nothing about what they do, so the version display, the update check, navigation and the logout flow are hard to read and review. The same problem shows up in the login, password-reset and phone-login screens. These calls should use the library's descriptive public names. The behaviour must stay exactly the same, including the update comparison, long versus short toasts, and the logout order. The code comments should use the same names.

Today the settings screen fills the version label from AppUtils.d(). It opens the font, language and clear-cache screens through ActivityUtils.n(Class) and ActivityUtils.o(Intent). It compares the server's version code against AppUtils.b() and offers an update only when the server code is strictly greater. Otherwise it shows ToastUtils.r(R.string.not_can_update). On exit it clears the saved login user first. It then opens LoginActivity only if ActivityUtils.k reports it is not in the stack, and finally calls ActivityUtils.f(LoginActivity.class). Nothing is broken. The trouble is that none of these names can be understood without tracing them, and even the comments describing the update and logout logic refer to them.

I will map each call to its descriptive library method and leave the surrounding logic alone. AppUtils.d becomes getAppVersionName and AppUtils.b becomes getAppVersionCode. Both n(Class) and o(Intent) become startActivity overloads. k becomes isActivityExistsInStack and f becomes finishOtherActivities. I could wrap the cryptic calls in local helper methods with readable names. That would leave two layers of naming and still tie the code to names nobody can read, so calling the public API directly is cleaner.

The toast mapping needs the most care. In the other screens, s goes to showLong while t and u go to showShort. Here r must become showLong, so the "cannot update" message keeps its long duration. The strict greater-than test stays as it is, so an equal version code still shows the toast. The logout order must also be kept: clear the user, start login only if it is absent, then finish the others. I will rewrite the two comments in showUpdateInfo and exitToLogin so they name the new methods instead of b, k and f. The login, reset-password and phone-login screens need the same renaming. Some of them also use imports whose names are just as unclear and need matching updates; the RxJava countdown chains there are probably the same kind of change.

A test should check three things. An equal or lower server version code shows the toast, and only a strictly higher one starts a download. Logout clears the login entity before any navigation, and it does not launch LoginActivity when it is already in the stack. The version label shows the app's version name.